Showing the same date picker dialog a second time from its builder breaks: the builder re-attaches the content view on every show() call even though it already has a parent. Repeated calls to show() should work, bringing the dialog back with freshly reset wheels each time.

Right now the builder's show() calls dialog.addContentView(contentView, …) unconditionally with MATCH_PARENT by WRAP_CONTENT params, then calls initWheels() and returns the dialog. The comment claims content is added on each call. That holds the first time, but contentView is a single instance held by the builder. On the next call it is already attached to the dialog's window, and Android refuses to add a view that has a parent, probably with an IllegalStateException. So a reused builder can only show the dialog once.

The fix is to add the content view only when contentView.getParent() is null, and to keep calling initWheels() every time so the wheels still reset. I'd rather do this than detach and re-add the view, because re-adding gains nothing and would disturb the layout for no reason. I'll update the comment to match. A test should call show() twice on one builder, expect no exception, and check that the wheels are back at their initial values after the second call.